In WifiChooseFragmentPresenter, the token callback's parameters are called `s` and `s1`. From those names a reader can't tell which value is the activation token and which failure argument is the message shown to the user. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

The anonymous ITuyaActivatorGetToken callback in WifiChooseFragmentPresenter has an `onSuccess(String s)` method. It stops the button loading state and passes `s` to sendConfigPageEvent together with linkmode, ssid and pwd. Its `onFailure(String s, String s1)` method toasts `s1`, and a comment is the only hint that the second argument is the user-facing text. The mesh presenters and managers use similar SDK callbacks, and those are getting the same treatment: code/error, domainUrl, devId. To stay consistent, I'll rename the success parameter to `token`, since it is the value passed on to sendConfigPageEvent. The failure parameters become `errorCode` and `errorMsg`.

This is a pure rename inside the anonymous class. Parameter names are not part of an override's signature, so the interface contract stays the same, as does the order of arguments passed to sendConfigPageEvent and ToastUtil.showToast. I'll keep the existing comment, because it still explains why the toast shows the second argument. No new test should be needed. At most, an existing test should confirm that a failure still toasts the message and a success still forwards the token.